Several adapters and the video player screen use local names and parameters that do not say what they hold. Examples are `flag` for a count of selected items, a misspelled `visibilty` parameter, `pageInfo1`, `t` for a thumbnail path, `call1`/`callback1`, and `paramArrayOfObject`. This makes the selection, binding and paging code harder to read and review. The names should describe their contents, with no change at all to behaviour, so that later work on these screens is less error-prone.

In SavedVideosAdapter, `toggleSelectAll` counts how many videos have `getEnabled()` true and compares that count to `videos.size()`. The counter is called `flag`, which suggests a boolean. I'll call it `selectedCount`. `startSelection` takes a parameter spelled `visibilty` and assigns it to `checkboxVisibility`. Fixing the spelling to `visibility` changes nothing for callers, because Java parameter names are not part of the call site. In `bindSavedVideoViewHolder`, the row's PageInfo is held in `pageInfo1`. The trailing digit hints that a second one exists, and none does, so `item` is clearer.

The same pass runs through the other files. The single-letter `t` in RecentVideosAdapter and VideosAdapter becomes `thumbnailPath`. That matches the local name SavedVideosAdapter already uses, so all three adapters read alike. VideosAdapter's `currentVideo` field holds a `SongItem`, so I rename it `currentSong`. It is package-private, so any other class in the package that touches it probably needs a look before the rename. In VideoPlayerActivity, `loadFirstPage` declares `call`/`callback` and `call1`/`callback1`. I name them `videoCall`/`videoCallback` and `songCall`/`songCallback`. The comment there explains that the early `return` exists so `call` is definitely assigned, and it has to be reworded to say `videoCall`, or it goes stale. `isNearPortrait` receives degrees, not a listener, and `doInBackground` gets `params`.

I'm renaming only. I'm not restructuring, for example by merging the two `loadFirstPage` branches, because that would blur a pure readability change. Existing quirks stay as they are, such as rows with a null path not being bound. Tests should confirm that behaviour is identical: `toggleSelectAll` still selects all unless every item is already enabled, `startSelection` still sets checkbox visibility, and titles still strip up to the first "/".